The saved server setting, including the login user and password, is written to smarthome/data.dat on shared external storage rather than among the app's own files. It should live in the app's own files so the login data stays with the app. Saving should still round-trip through LoginActivity. When saving fails, the user should be told instead of the error being silently ignored.

Today the static LoginActivity.ServerConfigSave(Server) builds its path from Environment.getExternalStorageDirectory() plus "/smarthome/data.dat". It creates the parent directory if needed, writes the Server with an ObjectOutputStream, and swallows any exception in an empty catch. ServerConfigRead builds the same external path. I want both to use getFilesDir() and keep the "smarthome/data.dat" layout and the mkdirs check underneath it. The read is an instance method, so it can call getFilesDir() directly. The save is static and has no Context. I could turn it into an instance method, but WanConfigActivity calls it statically, and the test helper in AppTest saves a config before any LoginActivity exists. So I'll add a Context parameter instead. That Context also lets the catch show a "存储失败" toast rather than failing silently.

Every caller has to pass a context. The two LoginActivity calls pass this, WanConfigActivity passes WanConfigActivity.this, and the tests pass RuntimeEnvironment.getApplication(). The Environment import in LoginActivity then goes away, and the Server javadoc should say the file sits in the app's own files. In the test, I'll keep the existing save/read round-trip checks on IP and port. I'll also assert that smarthome/data.dat no longer exists under the external storage directory.